Two start-up paths misbehave. First, the splash screen can get stuck. If the ad configuration request fails and the user answers the consent dialog only after the splash timeout has passed, the app never moves on to the terms screen. Second, the first card on the home pager is stress relief, but it shows the breath-hold test's title instead of its own.

Both should work. A failed configuration with a late consent answer should still lead to the terms screen, and the first card should carry its own title. The aim is that new users are never stranded at launch.

Start-up has two independent flows racing. One is the splash timeout, the other is the ad configuration request, and consent is gathered through a dialog in between. When the request fails and the consent answer arrives after the timeout, neither path probably takes responsibility for leaving the splash screen. I still need to read SplashActivity to confirm exactly which flag or callback drops the navigation.

The card problem is likely an adapter binding that reuses the breath-hold string, test_your_breath_holding, for position zero.

The fix should route every outcome, whether configuration success, failure or a late consent, through one "proceed" decision. Patching only the failure branch would leave the same race in other orderings.

The adapter fix is local: position zero should bind the stress relief title. The pager's count of 8 cards must stay as it is.

Other files change alongside this: the theme receiver, player release and volume observer handling, like-error feedback, and breathing session cleanup. They are separate, though.

For tests, I can force the configuration failure deterministically by pointing AdConstant.AD_baseUrl at a local port nothing listens on. I then idle the main looper 13 seconds, past the timeout, and click btnPersonalized on the latest dialog. The failure comes back on a background thread, so the test must poll the looper with a bounded wait and expect TermsServicesActivity. The base URL has to be reset in a finally block so other tests aren't affected.

The card test asserts that tvTitle1 on the first child is not the hold-test string.